The multi-role holder in app.network has grown into a catch-all. Beside the comment-reply routing, media-browser results and edge-effect helpers it actually serves, it also loads typefaces, trims paths, adapts two-argument mappers, wraps a window insets controller, writes the Lottie network cache and builds a storage container. The comment fragments it calls into have also renamed their reply and comment fields, so it no longer matches them. It should keep only the roles it really serves and follow the fragments' current field names and contract types, so that the class is easier to reason about and builds against its neighbours.

TaggedHolder keeps one Object target and an int type, and each method casts target to whatever it expects. Right now it implements l_2, SocialInputListener and Mapper. It carries a Window constructor that picks o2_2 or n2_2 by SDK level, and a type 20 branch that creates a Container. It also holds a whole font path: findBestMatch, findBestFont, createFromFontFamily, createFromFonts, createFromResource and createFromStream. On top of that come updatePath over a List of TrimSegment, a Mapper.apply that unpacks a two-element array into a BiMapper, and getNetworkCacheDir plus writeCacheFile for the Lottie cache. None of these touches the comment fragments, the PostArtworkActivity, the MediaBrowser result or the EdgeEffect helpers, which are the roles the rest of the class serves.

There are two reasons to change it. The first is that these extra roles make one class depend on typeface, path, mapping, storage and window packages, and any holder can be called with the wrong kind of target and throw ClassCastException. The second is concrete breakage. The comment fragments have renamed their fields. LiveDrawingPageCommentListFragment now exposes commentViewController. ColoringPageCommentListFragment uses commentListener and commentView. ArtworkCommentListRecyclerFragment uses replyController and commentPresenter. The ColorPreviewViewBase and the type 15 value now come from the contract package as ColorPreviewViewBase and BrushCategoryContract. The neighbouring cursor classes are being cleaned the same way, which drops m4_2-specific code from CursorFilter and CursorAdapter2 and u_2-specific code from CursorObserver.

I could keep the unrelated methods and only patch the field names. That would leave Mapper on the class and keep every foreign import alive. Instead I drop the Mapper interface, the Window constructor, the type 20 case and all font, path and cache-writing methods, and I prune the imports to match. buildCacheFileName stays, because it is static and stands alone. getDistance and the media-browser code also stay as they are. Where the dropped behaviour now lives, for example whether another class already handles the Lottie cache or typeface loading, still needs a look before I rely on it.

The routing rules themselves do not change. In notifyUri and the text counterpart, type 13 goes to the artwork fragment, type 14 to the coloring fragment, and any other type to the live drawing fragment. Nothing is sent while the manager or the comment section is null. asOptional still uses Optional.of for type 15, so a null target there still throws. Every other type still uses Optional.ofNullable on a ColorPreviewViewBase. On asOptional I only update the cast and the comment to name the new contract type.

Removing public surface has knock-on effects. Any caller of the Window constructor, any code that passes TaggedHolder where a Mapper is expected, and anything that constructs type 20 or calls updatePath, writeCacheFile, getNetworkCacheDir or the typeface methods has to be found and moved to whatever now owns that role. The org.bouncycastle a_2 and ArtworkSelectionListener references that served as style accessors for findBestMatch go with it. Whether n_2 and Build are still needed after the cut also deserves a check.

A test should pin down the routing. Types 13, 14 and any other value each send the Uri or the mention text with the right replyTargetId from the renamed fields. Nothing is sent when either guard field is null. asOptional should return a present Optional for a type 15 BrushCategoryContract and throw on a null one, while other types return an empty Optional for null. buildCacheFileName should still strip non-word characters and pick tempExtension or extension according to fromTemp.